Two methods in Widget carry dead code that hides what they actually do. The loop that clears the object cache reads each element and throws the value away. getRowCount routes its return through a variable that adds nothing. Tidy both without changing behaviour.

In the cache-clearing method, the loop calls cache.elementAt(i) and discards the result, then calls setElementAt(null, i). The read has no visible purpose beyond the bounds check that setElementAt already makes with the same index. I'll drop it and keep the nulling and the final `cache = null` as they are. In getRowCount, `result` starts at 0. The default branch returns it unchanged, and every other path copies `value` into it and returns that. The variable only adds indirection, so the default case can return 0 directly and the end of the method can return `value`.

I'm leaving `value` and the switch in place, because the per-type derivation from the start-frame byte is the real logic. A test should pin down that getRowCount returns 0 for a type outside 0, 1, 2, 3 and 5. It should also check the same values as before for those types, and that clearing twice is still a no-op once the cache is null.